The theme-change event class in the events package is being renamed, and every subscriber of theme changes must follow. Fragments and activities must keep refreshing their backgrounds and lists on a theme switch. A subscriber still bound to the old class would stop receiving theme updates or fail to compile.

AttentionNewsFragment subscribes to theme changes through an EventBus method, onEventMainThread, marked with @Subscribe on the main thread and taking a ThemeChangedEvent. On each event it calls setListViewBg and notifyDataSetChanged. Many other subscribers follow the same pattern, including NewBaijiaFragment, SubscribeFragment, SearchFragment, FeedBaseFragment, ChannelFeedFragment and HotSubjectActivity. Since EventBus delivers events by parameter type, the import and the parameter type must both move to ThemeEvent. If they do not, the file no longer compiles, or, if the old class still exists, the handler silently stops firing.

I keep the method name, the annotation and the body as they are, so behaviour stays the same and only the type changes. I considered keeping a subclass or alias of the old class, but I decided against it: it would leave two types to post and could cause duplicate or missed deliveries. The publishers that post the theme event probably need the same update, and that still needs a check. A useful test posts a ThemeEvent and confirms that the handler runs and refreshes the list background.